Every detail screen that dials customer service casts the "customerInfo" entry from the application config to Configuration before reading confValue. The cast and its import are noise repeated across activities. The call should read confValue directly, with the same behaviour.

In HomestayDetailsActivity's click handler, after checking that a phone number is available, the code calls PhoneUtil.callPhone with ((Configuration) mMainApplication.getConfig().get("customerInfo")).confValue. The explicit cast is the only reason the file imports com.pelleza.ytly.model.Configuration. The same pattern appears in ExpandDetailsActivity, EquipmentStoreDetailsActivity, FoodDetailsActivity and twice in ActivityDetailsActivity, so I am cleaning them all up together.

Dropping the cast only compiles if getConfig() is typed so that get("customerInfo") yields a Configuration. I still need to confirm that its declaration carries that element type. If it does, the cast does nothing at runtime, and the existing null check before the call keeps guarding the missing-number case. Once the cast goes, the Configuration import is unused and comes out. A build is the real test. On a device, tapping the phone control should still dial the configured number, and it should still show "获取电话号码失败" when no number is available.